In the give-zone GUI, slot 0 displays the item the zone hands out. A player can click that displayed item and take it, getting free copies. A click on the shown item should take nothing out, while the zone's configured item stays unchanged.

The menu's slot 0 holds a stack that the menu puts there as `loadedStack`, so the player sees the zone's current item. It is not really in the player's possession. Right now any click on slot 0 goes straight through the base click handling in `m_150399_`, and that moves the stack onto the cursor. The player walks away with an item they never put in. Quick-move (`m_7648_`) already returns empty, so this is only about clicks. The same leak probably exists through `m_5882_`, the pickup-all path, which can merge the shown stack into a carried one.

I want to keep the ability to drop a real item into slot 0 to reconfigure the zone. So I don't lock the slot. Before the base click runs, I clear slot 0 when it still holds the exact `loadedStack` instance. An identity check is enough, because once the player places their own stack, that instance is gone. The base click then sees an empty slot and places whatever is carried.

I also refuse pickup-all from the shown stack. Whatever code saves slot 0 back to the zone should be checked so that clearing it does not wipe the zone's item. The test should click slot 0 and assert the slot and cursor end empty, and that the zone still hands out the pearl.